The home screen's long-press options dialog decides whether to offer the TorriVel actions ("Ajouter à Ma liste (TorriVel)" and the upcoming-episode entry) by checking a container member named homeViewModel. That name hides what it is: the TorriVel sync. The check should read as the TorriVel sync's enabled state, so the code is clear and consistent with the rest of the app.

In the options dialog's buildList, two guards read services.homeViewModel.isEnabled. The first adds the "+  Ajouter à Ma liste (TorriVel)" entry, which calls viewModel.addToTorriVel. The second, when upcoming?.id is non-null, adds an entry tied to the upcoming item. The member being read is the TorriVel sync object, but it is named like the screen's view model. A reader could easily mistake it for the real viewModel used in the same lambda. The same misnamed member is used across the container: in myListScreen, ItemLoader, the diagnostics, the refresh, mark and clear states, and the importer.

I'm renaming the container property to torriVelSync and updating every caller in one pass. Leaving an alias would only keep the confusion around. The behaviour should not change: the same flag still gates both entries, and the upcoming-id null check stays as it is. The compiler will catch any remaining reference. A test should pin that both TorriVel entries appear only when sync is enabled, and that the second also needs an upcoming id.